Two test classes each carry their own private recursive walk over a view tree, one looking for a RecyclerView and the other for a MapView. The walks are identical apart from the type. I want one shared way to find a view of a given type inside a view, so the tests stop copying this code.

Right now FlightsPageFragmentTest has listIn, which returns the view itself if it is a RecyclerView and otherwise searches the children depth-first. FlightsScreenTest has mapView, which does the same for MapView. Both return null when nothing matches. I'll put a generic helper on AppScreens, since the tests already use it for await and texts. It takes a view and a Class<T>, checks the view with type.isInstance, casts with type.cast, and recurses into the children of ViewGroups. Passing the class keeps callers free of casts and works for any View subtype, so two more copies for other types aren't needed.

The order has to stay the same: the view itself first, then children in index order, with the first match winning, and null when there is none. Then each call site becomes a single call, and the private helpers go away along with the ViewGroup import that only listIn used. The existing tests that open the flight list and tap a plane marker should show that nothing changed.